The sign-in screen still depends on the old app theme, the old generic button and the old segmented-control parameter names. The rest of the UI has moved to the shared Starry theme, and the segmented control's API has changed underneath it, so this screen no longer fits the current components. Move it onto the shared theme and the current contact-type model without changing how it looks or behaves. The email/phone switch, its labels, padding and shape, and the centred primary submit button should all stay as they are, with their current enabled state and loading behaviour.

Today the screen imports AppTheme and the top-level primaryButtonStyle function from app.theme, and builds its submit button with app.cell.Button, styled by primaryButtonStyle(AppTheme.styles). The email/phone switch calls SegmentedButton with itemCount, itemLabel and onItemSelected. It turns indices into a type with SignInType.fromIndex, reads inputType.index for the selection, and passes contentPadding. None of these match what the components offer now. The segmented control takes segments, segmentText, onSegmentSelected and itemPadding. The theme object exposes styles, which probably has primaryButtonStyle as a property. The contact type lives in app.signin with code and fromCode.

I plan to import the Starry theme object under the alias AppTheme, and ContactType under the alias SignInType. That keeps every existing reference in the body compiling as it is, such as AppTheme.colors.onSurface in the segment colours and the SignInType.EMAIL and PHONE_NUMBER branches. I prefer this to renaming call sites across a long file. I still need to check that the Starry palette has an onSurface colour, because StarryTheme.colors is no longer the Material colours. The submit button moves to the SegmentedButton overload that takes onClick and buttonStyle, and passes AppTheme.styles.primaryButtonStyle. The modifiers stay as they are: centred alignment, and a minimum of 200 by 40 dp. That overload now treats elevation and border as nullable, which should suit a primary style without a border.

The segment count still comes from SignInType.entries.size, and each index goes back through fromCode for both the label and the selection. This is only correct if the codes run from 0 to size minus one in entry order, so I should confirm that in ContactType. The when over fromCode has to stay exhaustive. The comment above the call still names itemCount and fromIndex, so I should update it. A test should check three things. Tapping each segment should set inputType to the matching type. The highlighted segment should follow inputType.code. The submit button's enabled state should follow `enabled`.